The save-name click listener for the M3U loading screen holds its dialog as an `AlertDialog2` imported from `appdialog`. Other dialog code in the app refers to `AlertDialog2` under several different packages. The listener should hold the standard AndroidX `AlertDialog` instead, so that it agrees with the tasks and listeners it passes the dialog to and the code compiles against one dialog type.

Right now `SaveNameClickListener` imports `appdialog.AlertDialog2`, stores it in the public `dialog` field, and takes it as a constructor parameter. Neighbouring classes name `AlertDialog2` from other packages. The onboarding listener uses `app.dialogs`, `UserUpdateTask` and `M3UDialogClickListener` use `dialog`, and `PlaylistSaveTask2` and `EpgRefreshTask` use `j`. This listener probably hands its dialog to something like `UserUpdateTask` or `PlaylistSaveTask2`. Those classes are moving to `androidx.appcompat.app.AlertDialog`, so leaving this one on `appdialog.AlertDialog2` would break the hand-off with a type mismatch.

I am not adding a wrapper or picking one of the `AlertDialog2` variants. Instead I am switching the import, the field type and the constructor parameter to `androidx.appcompat.app.AlertDialog`. That is the type the related classes are converging on. The calls made on the dialog, such as `dismiss`, exist on `AlertDialog`. Whatever builds this listener in `M3ULoadingActivity` probably has to pass an AndroidX `AlertDialog` now, and that still needs a look. A test should confirm that the listener, built with an AndroidX dialog, still dismisses it and starts the save when the name is valid.